The folder list adapter names things unclearly. Its current-path accessor is called getPath2, and the local File for the directory being loaded is called path2. Both read like leftovers. The accessor should simply be called getPath so that callers in the file browser and save panel read naturally.

In FolderListAdapter, loadDirectory stores the path, builds a File named path2, lists its children through the directory filter, and adds a parent entry unless isRoot() holds. The public accessor getPath2 returns currentPath. The "2" suffix carries no meaning. It probably once avoided a clash with the currentPath field or the path parameter. I'll rename the local to directory, which says what it is, and the accessor to getPath. This is a pure rename, and loading, filtering and root handling stay exactly as they are.

Because getPath2 is public, every caller has to change with it. FileSavePanel uses it for the initial label, onPathChanged, going up and getSavePath. FileBrowser uses it for the initial label, onPathChanged and goUp. I'll still search the rest of the project for other callers. I need to check that CommonAdapter declares no getPath with a conflicting signature. Behaviour should be identical, so existing tests only need to compile against the new name.